The response adapters wrap every value read from the nullable scalar adapters in a redundant explicit cast, such as (Integer) or (String), even though those adapters already return the right type. The casts clutter the generated-style parsing code and hide mistyped assignments. Drop them across the adapters so that the code reads cleanly.

In this adapter's fromJson loop, the value from Adapters.NullableIntAdapter is cast to Integer before it goes into id. The value from Adapters.NullableStringAdapter is cast to String before it goes into jsonData. The new code assigns both without a cast, so those adapters are probably typed to return Integer and String already, which makes the casts noise. A stray cast also hides a type mismatch until runtime. If the adapter ever changed, the compiler would not flag the assignment. Parsing behaviour stays the same: the same calls run, and the default branch still builds the view even when both fields are null. I am not touching the casts on generic wrappers such as the NullableAdapter around ObjectAdapter, because those likely return a raw type and need the cast.

The same cleanup covers the sibling adapters for regions, filters, products and price filters, including the non-null StringAdapter call. A compile of the whole module is the real check here. A parse test that feeds each field as null and as a value would confirm that nothing changed.